When the 省心快贷 (SXKD) draw check fails partway, any records it has already written, such as the updated check row, are still committed. The method catches every exception and returns an error code, so the class-level transaction sees a normal return. A failed review should leave the database unchanged while still returning the same error code and message to the caller.

Right now the review method wraps its whole body in a try block and catches both YuspException and generic Exception. It turns them into rtnCode and rtnMsg: the exception's own code and message in the first case, and EPB099999 with the exception message appended in the second. Because nothing propagates, the class-level @Transactional proxy never sees a failure. It commits whatever was written before the error, for example the updated check row. Rethrowing would trigger the rollback, but it would also change the method's contract. Callers expect a return value carrying the error code, not an exception. So I'll keep the catch-and-return behaviour and mark the current transaction rollback-only inside each catch block through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That needs the interceptor import. I'll also update the comment above the try, since it currently describes the commit-on-error behaviour.

One edge case: currentTransactionStatus throws if no transaction is active. That is probably fine only if the method is always reached through the Spring proxy. A self-invocation from within the class would break it, so call sites still need a look. A test should force a failure after the check row is updated, then assert that the row is unchanged and that the error code is still returned.